The view-model factories take their dependencies through a provider type imported from an unclearly named package, `unnamed.Provider3`, rather than Dagger's standard provider. This makes the factories inconsistent with the Dagger-based dependency graph and awkward to wire up. Every such factory, including the one for `AddNxnDeviceViewModel`, should declare and accept the standard Dagger provider type, so that the wiring is uniform across the app.

Right now `AddNxnDeviceViewModel_Factory` keeps three fields typed as `Provider3` for `Session`, `StringProvider` and `RawService`. The private constructor and the static `create` take the same three types. `get` receives the initial state per call and pulls the other dependencies from the providers through `.get()`. The only problem is the provider type. It comes from a package called `unnamed`, which is unclear. Other view-model factories use the same type: `NxnDeviceListViewModel_Factory`, `AiNavigationViewModel_Factory`, `UserCodeSharedViewModel_Factory` and `GptTimeLineViewModel_Factory`. So I switch all of them together to `dagger.internal.Provider`.

I could add an adapter that wraps the old type, but only the import and the declared types depend on it. The factories call nothing on the provider except `get()`, and `dagger.internal.Provider` exposes that. A straight type swap therefore keeps the behaviour and the parameter order. `newInstance` and the per-call initial state stay as they are.

Any code that calls `create` with `Provider3` instances has to change too. I will need to check the component or module wiring for those call sites, probably in files beyond these factories. I will also look for stray mentions of `Provider3`, such as the javadoc in the GPT timeline factory.

A test should build each factory through `create` with Dagger providers. It should then confirm that `get(initialState)` yields a view model built from those provider values, and that the values come in constructor order.